When tapping to open the assistant chat from the main screen, a failed server reply gives no feedback. The progress indicator closes and nothing happens, with no error message. The usual network error toast should appear so the user knows why the chat did not open.

Both assistant-chat callbacks in MainActivity do the same thing. They clear mTaskRunning, dismiss the progress, and then test result.getUserInfo() != null && ErrorToast.getInstance().checkNetResult(result) before starting AssistantChatActivity. A failed reply probably carries no user info, so the null check short-circuits and checkNetResult never runs. That call is what reports the error, so the failure stays silent. If result itself could ever be null, the current order would also dereference it before checkNetResult gets to look at it.

The simplest fix is to put checkNetResult(result) first and keep the user-info check second. Every reply then goes through the shared error handling, and navigation still needs usable user info. I prefer this to adding an else branch that toasts by hand, because it keeps the error text in one place. Both callbacks need the same change. A success that arrives without user info still does not navigate, and I will leave that as it is. A test should check two things. A failing reply should show the error toast and start no activity. A good reply should start AssistantChatActivity with the userId extra.